The storage-device LED status type is now referenced by a flat name, `DIRDATAMODEL$StorageDevice$LEDStatus`, not as a nested type under `DIRDATAMODEL.StorageDevice`. The SAS IRCU LED controller still uses the nested form, so it stops compiling against the updated `LedController` interface. It needs to use the same type, with LED behaviour unchanged.

Right now this controller imports `LEDStatus` through the nested path and uses that short name in two places. One is `setLedWithLedctl`, which just hands the status to `ledController.setLedStatus`. The other is the `@Override` of `setLedStatus(long, String, String, LEDStatus)`. The `LedController` interface now declares its parameter as `DIRDATAMODEL$StorageDevice$LEDStatus`. The sibling controllers move the same way: sg_ses, storcli, and the ledctl one, whose three-argument `setLedStatus` this class delegates to. If this class keeps the old type, the override no longer matches and the delegation call fails. Why the name has this flat form is unclear to me, but it is what the rest of the code uses.

Importing the new type binds only the simple name `DIRDATAMODEL$StorageDevice$LEDStatus`. Java has no import aliasing, so `LEDStatus` on its own stops resolving. That means I spell out the full name in both signatures. I still need to check the method bodies for bare `LEDStatus` constants and switch cases, which would need the same spelling. The logic itself stays as it is.

A test should confirm the class still compiles as a `LedController`. It should also confirm `setLedWithLedctl` still passes id, device name and status through unchanged.